The generated view-binding classes (ItemSearchBinding and its siblings for settings, profile, login and other items) resolve every child view through a helper imported from the `k1` package, `ViewFinder`. Its name gives no hint of what it is, and it ties all of these bindings to that package. Every binding should instead use the standard lookup from the AndroidX view binding library. Binding must behave exactly as it does today: the same views are found under the same ids, a missing id ends in the same failure, and a view of the wrong type still throws.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a constant from `ViewResIds` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `ImageView`, `ConstraintLayout`, `EditText`, `TextView` or `NestedScrollView`, and breaks out of the block as soon as a lookup returns null. The include slot, `searchBarView`, is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. Every one of these calls goes through the single static helper imported from `k1`.

The problem is that helper dependency. It is not clear what `k1.ViewFinder` is or why it lives in that package. Every generated binding depends on it, so the binding classes cannot stand on the library they are modelled on. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` with the same parameters, the root view and an id, so using it removes the odd dependency without changing how the bind methods are written.

I considered calling `rootView.findViewById(id)` directly. That would work, but it drops the helper's contract entirely, and I am not sure the helper matches plain `findViewById`. It may restrict the search to descendants of a `ViewGroup`, and the library function probably does the same. Swapping to the library function keeps each call in the same place with the same arguments and the same cast. That is the least risky change. I also prefer it to keeping `ViewFinder` and rewriting its body, because the bindings should not depend on the `k1` package at all.

The edge cases the comments describe have to stay true. A view found under an id but of the wrong class still fails at the cast with `ClassCastException`, not through the `missingId` path. A missing view still produces null, which breaks to the `NullPointerException` thrown below the block, as the comments describe. In `ItemProfileBinding`, the same id constants, such as `viewIdLowerS`, `viewIdLowerT` and `viewIdUpperR`, mean different things than in the search or settings layouts. That stays correct only because each lookup is scoped to its own `rootView`, and the library call keeps that scoping. The include handling is untouched: the raw `View` still goes to `ToolbarBinding.bind`.

The same substitution has to reach every binding class, not just this one. That means the settings, profile and login bindings and the rest of the item bindings, each with its import switched to `androidx.viewbinding.ViewBindings`. Once they are all switched, I still need to check whether anything else references `k1.ViewFinder` before deciding whether it can go. I also need to confirm the module declares the view binding artifact, so the new import resolves everywhere.

A test should inflate each item layout and check that `bind` returns a binding whose fields match the views at those ids, including the included toolbar's binding. A second test should bind a root that lacks one required id and confirm the same missing-view exception as before. A third should put a view of the wrong class under an id and confirm it still throws `ClassCastException`. Tests on two layouts that reuse an id constant should show that each binding resolves only its own child.